Files in a workspace's generation folder cannot be read through the PubWsp universe space, which is backed by HRootSourcePubFs2Loader on the reposList repository. A file service that points at a generated file, such as pubFile aimed at index.html in the generation folder of workspace w1, should return that file's content. The workspace node under the Pub root needs to behave like a real folder whose contents sit under its own workspace code, so published generations can be served. The HTTP test suite should cover this.

When a workspace has a generation folder with a file path, WSourcePubFs2Root wraps FsBasicFactory.newNodeFromPath on that path in SrcNodeLnkFrontEndRestrictRights. It gives an empty source name and then calls overideSrcName(vWsp.fCode). The listing method builds the same wrapper for each workspace. So only the workspace node's name is overridden. The filesystem node underneath probably still treats itself as a root, which means its children likely do not resolve under "/" plus the code. A read that goes through the workspace node to a child, such as w1/index.html, probably does not reach the file.

My fix is to mount the filesystem node in a SrcServerMultiSources with setBase("/" + pCode, ...). The workspace folder's contents then live under the uri "/pCode", and I wrap that server with the code as its real source name rather than overriding the name afterwards. Renaming alone only changes the label and leaves the child uris untouched, so it is not enough. Both the child lookup and the listing must build these nodes the same way, or a node reached by listing would behave differently from one reached by code. I will put the construction in one protected helper and call it from both places. The branch with no file path still wraps the source node directly. Unknown codes still return ISrcNodeLnk.NULL.

For the test, I create w1 through adminwspList with cdaction=Create. I then get the HRepositoryFs2 behind the reposList service of the main universe, create the directory at fPathGeneration, and write index.html into it. A GET on pubFile must return 200 with exactly that content. I still need to check that the pubFile service configuration targets that path through the PubWsp space.